SVGA views need to know whether value animators are actually running, meaning the animator duration scale is not zero. They play with their own animator only in that case and otherwise fall back to the Choreographer pool. Right now the shared helpers give no way to check this, and the check has to work on devices both below and at or above API 26.

The shared helper object handles reflective field reads and writes, null checks and cache slots, but it cannot tell whether animators run. When the developer option or battery saver sets the animator duration scale to 0, a ValueAnimator jumps straight to its end. An SVGA view that relies on its own animator would then show nothing but the last frame. The caller probably needs a plain boolean so it can choose the Choreographer path instead. On API 26 and up, ValueAnimator.areAnimatorsEnabled is the public answer. Below 26 only the hidden static getDurationScale exists, so I call it by reflection and compare the returned Float against 0f.

The reflective call can fail. The method may be missing or blocked, or the cast may fail. In that case I default to true, which keeps the current behaviour of playing with the animator. I put the check in this object with @JvmStatic rather than in each view, because the object already holds reflection helpers. I also update the KDoc. A test should pin down that a scale of 0 gives false, a non-zero scale gives true, and a reflection failure gives true.